The inventory reference view still wraps many reads in explicit casts, such as (HeaderInfoEVO), (OneLineInfoEVO) and (String), even though the lists and the sort map they read from already carry their element types. The casts add noise, make the long scriptlet blocks harder to read, and probably show up as redundant-cast warnings. Remove them from this view and from the similar pages that share the header and sort-arrow logic. Rendering must stay exactly the same: the same header text, styles, arrow images and row content.

This view builds the header row and detail rows from a few collections. One is lstHeaderInfoEVO. Another is lstInvDetail, whose OneLineInfoEVO entries each expose getOneLineData(). The third is shmSort, which maps a column index to "DESC" or "ASC". Most reads from these go through an explicit downcast. Column 0's header uses (HeaderInfoEVO)lstHeaderInfoEVO.get(0), the later columns use get(i), and the detail loop uses get(j). Each sort check is written as ((String)shmSort.get(new Integer(i))).equals("DESC"). Each detail line starts with (OneLineInfoEVO)lstInvDetail.get(i). The manager key text comes from (String)oneLineInfoEVO.getOneLineData().get(0).

These casts are leftovers. The code around them already treats the collections as typed. lstOnLine is declared ArrayList<String> and filled straight from getOneLineData() with no cast. lstOnLine.get(j) is assigned to a String without one. A sibling page already calls lstHeaderInfoEVO.get(j) without a cast. So lstHeaderInfoEVO is a generic list of HeaderInfoEVO, lstInvDetail holds OneLineInfoEVO, and shmSort's values are probably declared as String. Under those declarations each cast does nothing at runtime and only clutters the code. I still need to check the declarations of shmSort and lstInvDetail where they are pulled from the request or session. If lstInvDetail is declared raw, removing its cast would break the compile, and the declaration would need its type argument first.

I want a mechanical cleanup: drop each cast and leave the expression it wrapped untouched. A larger tidy-up is tempting. I could pull the repeated shmSort.get(new Integer(i)) into a local, the way one sibling page does with strKind. I could also collapse the N/O branching, or replace new Integer(i) with autoboxing. I'm not doing any of that here. The branching carries subtle rules. Column 0 gets the N arrows when shmSort.size() == 1 or when shmSort.get(0) equals 0. Other columns get them only when shmSort.get(0) equals their index, and the comments in the code spell that difference out. Restructuring those conditions alongside a cast cleanup would make a behaviour change hard to spot. Keeping every condition and every string literal as it is keeps the change reviewable line by line.

On edge cases, removing the casts does not change null handling. If shmSort has no entry for a column that reaches these branches, the old code cast null to String and then threw on .equals. The new code throws on .equals in the same place. An empty key at line index 0 is still a plain String, and the existing display path for it is untouched. The checks on lstInvDetail != null and lstHeaderInfoEVO.isEmpty() stay exactly as they are, as do the loop bounds: i from 1 below lstHeaderInfoEVO.size(), and i below lstInvDetail.size().

The same pattern repeats in the related pages. That includes the other inventory and export views with identical N/O arrow logic, the entry selection page that casts lstEntry.get(i), and the logon check that casts appcode before building the error redirect. They should be cleaned in the same pass so the pages stay consistent. Each one needs the same check that its collection is declared with a type argument. It is also worth searching the rest of the JSPs for ((String)shmSort.get and (HeaderInfoEVO) to catch stragglers.

For verification, the main thing to pin down is that the HTML output does not change. Render this view with a single sort on column 0, then with a multi-column sort whose first key is another column, then with no sort. Compare the arrow images (nanameN1/N2, nanameO1/O2 and the P defaults), the wh_09 style and the header and row text against the current output. A clean compile of the pages with no new unchecked warnings confirms the generic declarations carry the types.